The config-data callback keeps its captured configuration in a field named `val$cfg`, and its constructor parameter is `ssjjFNCfg2`. Both names are unclear and make the class harder to read and maintain. It should use plain, readable names and behave exactly as it does now.

Today CfgDataCallback stores the SsjjFNCfg2 it receives in a final field, val$cfg. When the callback fires, it passes params.get("data") to that config's parseConfig, along with the config's own plugins. Any Throwable is printed and swallowed. The field name, with its dollar sign, reads oddly, and the constructor parameter ssjjFNCfg2 says nothing beyond its type. I want to rename both to cfg and assign through this.cfg, keeping the field final.

This is only a rename. The parse call, its arguments and the catch-and-print handling stay the same, so nothing changes at runtime. The field has default access, so other classes in the package could read val$cfg directly. I still need to search the package for such references and for sibling callbacks that use the same naming. A test should check that a "data" value reaches parseConfig on the captured config's plugins, and that a parse failure does not propagate.